Several callers build RxSingleCache with their own names for the same settings: cacheable, errorCacheTimeoutMillis, invalidateInterval, lifetimeMs or timeout, and getter, loadSingle or singleFactory for the loader. Some cache nullable values, and some call get() on the cache. None of this compiles against the class today. Some callers also want a cached value that has grown stale to be reloaded in the background while the old one is still served. The cache should accept all of these forms and behave the same way whichever name a caller uses, so those features build and work.

RxSingleCache keeps one Single and hands it back until it is reset. It takes resetAfterError, resetByErrorTimeoutMs, an optional maxAgeMs, onResetCache and a create lambda, and it bounds T to Any. In the expiry check, a cached single older than maxAgeMs is dropped. A caller that passes cacheable, lifetimeMs or getter, or that uses a nullable T, fails to build, and there is no get() method. That explains the broken call sites.

I could rewrite every caller to use the canonical names. I would rather keep them as written and let the constructor accept each name as an alias. All aliases are optional and are merged into the existing public or private properties. resetAfterError becomes resetAfterError OR cacheable. errorCacheTimeoutMillis overrides resetByErrorTimeoutMs when given. maxAgeMs takes precedence, then invalidateInterval, then lifetimeMs, then timeout. onResetCache defaults to a no-op. The loader is create, or failing that getter, loadSingle or singleFactory, in that order, and requireNotNull fails at construction when none is passed. Overloaded secondary constructors would clash on their default arguments, so I use one constructor with named parameters. Dropping the Any bound lets nullable T through. get() simply delegates to getOrCreateSingle.

For background refresh I add enableBackgroundUpdate and refreshInterval, plus a refreshing flag. In the expiry check, after the maxAge drop, a single that is still cached and older than refreshInterval starts create() once. On success it stores the value through setCachedValue, and on either outcome it clears the flag. An entry already dropped by maxAge is not refreshed this way; it is recreated normally. refreshInterval defaults to 0, so with the feature enabled any existing entry counts as stale. I still need to check that setCachedValue exists and updates createdAt. If it does not, every later call would start another refresh. I also need to check how setCachedValue interacts with cacheKey.

Tests should cover these points:
- Each alias maps to the same behaviour as its canonical name.
- maxAgeMs wins over the other age names.
- Building the cache with no loader throws.
- A stale entry triggers exactly one create() while a refresh is in flight.
- The refreshed value is served afterwards.
- A failed refresh clears the flag so a later call can try again.